The trade screen's view model no longer compiles now that the pay-password check returns a typed result. The check-then-trade flow needs to compile again with the same behaviour: a failed password check reports only its message and no trade is placed.

In TradeViewModel2 the trade flow is declared as emitting `Response<JsonResult<Any>>?`. Inside it, `server.validatePayPwd` is assigned to `validateResult` within `DisplayUtils.runWithTimeout`, and null is emitted if that never happens. `PayPasswordViewModel` now holds the same call as `Response<JsonResult<Ret>>`, so `validatePayPwd` probably returns that type. Retrofit's `Response` is a Java generic and therefore invariant, so the assignment to `JsonResult<Any>` fails. I could use an out-projection such as `Response<out JsonResult<*>>`, as `PaymentViewModel3` does. I prefer naming `Ret` and importing it, because that matches the API and the sibling view model. The failure branch's `JsonResult<Any>()` also becomes `JsonResult<Ret>()`, so both branches of the map agree.

The behaviour must stay the same. A timeout still emits null. A failed check still returns a result carrying only `body.message`, and `hm_trade` is not called. The else branch's `hm_trade` result type still needs a check against what the map produces and against `tradeResult`. `HmBuyActivity` now observes it as `JsonResult<*>?`. A test should pin down the failed-check path, that the message is passed through and no trade request is made, and also the null emission.